The search-contact view contract declares non-null parameters for the failure message in p2vSearchFail and for the group id in p2vChangeGroupApplyStatus. Callers can hold null values here, which clash with the interface. Both parameters should accept null, so that a missing message or id can still be passed through.

Right now SearchContactHomeContract.View declares p2vSearchFail(isServerError: Boolean, strErrMsg: String) and p2vChangeGroupApplyStatus(groupId: String, applyStatus: Int). A failure message from the network layer, or a group id read from a bean, can probably be null, so the presenter either can't pass it straight through or has to invent a default. The same kind of nullability alignment is happening across several other contracts, for example the failMsg parameters in VipPloyDetailContract and VipPloyDetailAskContract. I'll make both parameters nullable and leave the rest of the contract as it is.

I'm widening the parameter types at the boundary instead of forcing non-null with !! or an empty-string default in the presenter. That keeps the real value visible to the view, and the view decides what to show. Widening does put work on the implementers: every View implementation has to change its override signature to String?, and any code that uses strErrMsg or groupId must handle null. Displaying the message and matching groupId against list items are the places to check. A test should confirm that a null message and a null groupId reach the view without a crash and do not change any list entry.